In the mode 0 error branch, the request's location is stored in a local named `errType`. The name reads like an error category, which makes the three `reportError` calls confusing next to the real category arguments. The local should be renamed to say what it holds, with behavior unchanged.

In mode 0, the handler takes `request.location` into a local named `errType`. It then passes that local as the third argument to `loader.reportError` in every branch of the `when` on `error.type`. The second argument is the actual category: `RequestError.SERVER_ERROR`, `DeviceError.UNSUPPORTED_OS_VERSION` or `RequestError.REQUEST_ERROR`. So the name `errType` suggests a second error classification when the value is really a location. Anyone reading a call like `reportError(error, RequestError.SERVER_ERROR, errType)` would reasonably misread it.

The fix is to rename the local to `location` and update its three uses. This is purely a naming change, and the values passed stay the same. `finishRequest` still reads `request.location` directly. I could switch it to the local too, but I'll leave it as is to keep this minimal. No test should change. Existing tests that check the reported category and location for each error type should still pass.